Import ordering is inconsistent in several Java source files. The kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports sit in a stray block just before the okhttp3 imports, away from their packages. Regroup them with their package families so the headers read cleanly and diffs stay tidy.

Right now the header puts kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their own block after the kotlinx.serialization imports and before okhttp3. Everything else runs alphabetically by package, so these two break the pattern and are easy to miss. The same stray block shows up in at least one other file, which suggests they were pasted in rather than placed. I'll put Continuation alphabetically among the kotlin.* imports, after kotlin.collections.MapsKt and before kotlin.jdk7. CoroutineScope opens a kotlinx group, separated by a blank line and placed before kotlinx.serialization.

For consistency I'll also separate okio from the okhttp3 group with a blank line, so each top-level package family stands on its own. The edit only moves imports, so nothing about behaviour or compilation changes, and no test is needed beyond the project still building. The other files that carry the same misplaced block should get the same grouping, so I'll check each one.